The deeplink routing test for the category and search links passes even when the landing screen is wrong. It only checks that the category or query name and the "4 products" text appear somewhere on screen, not that the name is the screen's title. The test should confirm that these links open a screen titled with that category or query, with the product count shown.

Right now `linksLandOnTheirDestination` opens the category link `/nl-nl/c/200` and the search link `/nl-nl/search?q=tuin`, then filters the visible texts down to those that equal "Speelgoed" (or "tuin") or "4 products". It compares the result to a two-element list. That only tells me each string appears exactly once, in that relative order. "Speelgoed" could show up as a breadcrumb, a filter chip or a menu entry on some other screen, and the assertion would still pass. It is also tied to the exact string "4 products" as a match, not just as the thing `open` waits for.

I want the first visible text to be the title, the same way the "This week" and "Nieuw" checks already use `first()`. I also want the first text ending in " products" to be the count. Using `let` to build a list of those two values keeps the same expected `listOf(...)` and makes the test fail with a readable message. One catch: `first { }` throws if there is no count text at all. That is acceptable, because `open` is already asked to wait for "4 products".